The interface that the slide and fade classes implement no longer fits how it is used. Its method names also differ between implementations; the touch listener, for example, uses press and release names. The horizontal slide should join the other implementations under one consistent visibility-animation contract, so callers and readers see the same entry and exit methods everywhere. Its behaviour must not change.

HorizontalSlideTransition implements ViewFadeController and overrides show and hide. Both slide the view by its parent's width, and the direction flips when getLayoutDirection() returns 1. The other implementations use the same contract: FadeTransition, VerticalSlideTransition, the panel animators and ViewFadeAnimator. ReportingTouchListener overrides it too, but under onPress and onRelease. VisibilityController holds the controller as a field. Because the name and the method labels vary, it is hard to tell which call brings a view in and which takes it out.

I am moving every implementer to a VisibilityAnimator type with fadeIn and fadeOut, and renaming cancel to cancel2 where it appears. For this class that means the interface change and renaming show to fadeIn and hide to fadeOut. The weak-reference steps, the translation math and the RTL flip stay as they are. Every implementer and VisibilityController's field and constructor must switch at the same time, or the build breaks. I should also search for remaining show and hide callers. A test should confirm that fadeIn and fadeOut still slide the view in the same direction in both left-to-right and right-to-left layouts.